The Google sign-in flow uses a bare magic number, 100001, as its activity request code. It appears once when launching the sign-in intent and again when matching the result. If someone edits one copy and not the other, login results get silently dropped. The request code should come from a single shared, named definition.

Right now GoogleLogin launches the sign-in intent with startActivityForResult using the literal 100001. It then checks requestCode == 100001 in onActivityResult. Nothing ties the two copies together. A named constant in AppConstants is the right home for an app-wide request code. Other activities that forward results, or other login strategies, can then refer to the same name instead of copying the digits. A private constant inside GoogleLogin would fix the duplication here but hide the value from anything else that routes onActivityResult. I'm doing the same cleanup in the base classes, where the literal 10003 becomes ApiException.ERROR_INVALID_REQUEST.

I need to add REQUEST_CODE_LOGIN to AppConstants with the value 100001 so behaviour stays the same. I also need to check that no other request code in the app uses that value. Other places that still compare against the raw 100001 probably exist and need a look. A test should confirm that the code used to launch the intent is the one onActivityResult accepts, and that other codes are ignored.